When the live wallpaper service is destroyed, it leaves resources behind. The texture atlases it loaded probably stay registered with the texture manager, and the shake detector probably keeps listening to the sensor manager. Destroying the service should unload every texture and unregister the shake listener, so GPU memory and sensor battery drain are not leaked across wallpaper restarts.

Today `onDestroy` detaches the scene's children and clears the particle parts, and the existing test already checks both. I still need to check whether it unloads the texture atlases it created or unregisters the shake detector from `SensorManager`. I believe it does neither. So the `loadedTextures` set in `TextureManager` probably keeps its entries, and the accelerometer listener stays registered after the service dies. The fix belongs in the service's teardown. It should unload each atlas it loaded and unregister the sensor listener, so that the behavior does not depend on the engine's own cleanup. I also need to check how the listener is registered, and make sure unregistering it in `onDestroy` is harmless if it was never registered.

The test should first pin down that a listener is actually present before destroy. That way the emptiness check afterwards means something. After destroy it should assert, through Robolectric's shadow `SensorManager`, that no listeners remain. It should also assert, by reading the field reflectively as it already does for `shaderPrograms`, that `TextureManager.loadedTextures` is empty. I need `Context`, `SensorManager` and `Set` imports for this.